The UI tests for the devices tab, such as the sort test, each run on plain Robolectric, so every test class has to sort out its own environment setup. The suite should run all of them under one shared, project-specific test setup. That keeps their behaviour consistent and lets it change in a single place.

DevicesSortTest is annotated to run with RobolectricTestRunner directly, as are its siblings: IdShowTest, TelinkLightApplicationTest, the Devices* tests, the Dimming* tests, ParamsSettingTest and MaxLumEditTest. The stock runner gives each class Robolectric's default configuration and nothing project-wide. Whatever common setup the app needs has to come from somewhere else or be repeated per class. I'm routing these classes through a runner of our own, AppTestRunner, in the com.melrotia.bluetooth.light package next to AppRun and LampRun. Any shared configuration then lives there instead of in per-class annotations or copied @Before code.

For this file the switch means swapping the @RunWith target and the import. The org.robolectric.RobolectricTestRunner import is no longer needed, but RuntimeEnvironment stays because the test still uses it. The same swap goes into every sibling test class so none is left on the stock runner. AppTestRunner presumably extends RobolectricTestRunner, so the tests themselves shouldn't need edits. The sort test should still pass unchanged, checking that choosing the same rule again reverses the order.